The intent that sends a sticker pack to WhatsApp hardcodes the content provider authority string. If the app's package or flavor changes, the authority no longer matches the real provider and WhatsApp cannot load the pack. The authority should come from the build configuration instead.

In HomeFragment, the intent that asks WhatsApp to add a pack puts the literal "com.muslims.islamicstickers.stickers.stickercontentprovider" under "sticker_pack_authority". StickerPackFragment has the same literal under EXTRA_STICKER_PACK_AUTHORITY. The provider's real authority is probably set in the manifest or the Gradle config. Any divergence, such as a different applicationId, a debug suffix or a flavor, makes WhatsApp query a provider that doesn't exist, and the add fails quietly.

I'll read the value from BuildConfig.CONTENT_PROVIDER_AUTHORITY, importing com.example.islamicwhatsappsticker.BuildConfig, and apply the same change in both fragments. A shared Kotlin constant would still drift from the manifest. A BuildConfig field can come from the same Gradle value that feeds the manifest placeholder. The buildConfigField still needs to be defined, and buildConfig generation needs to be enabled, probably in build.gradle; I'll check both. A test should check that the authority in the intent equals the provider authority the package manager reports.